EventBus messages across the app are tagged with bare integers like 88, 34, 105 and 16. Senders and receivers in different activities, models and services must agree on these numbers with nothing tying them together. Each message should be identified by a named, shared definition, so its purpose is readable and mismatches are harder to introduce.

In DeviceCaptureActivity, the code that forwards a device action builds a MessageEvent with id 88 and posts it on the default EventBus. On the receiving side, DeviceActivity and MainActivity compare against the same literal 88 and treat the payload as a JS call string. Nothing links the sender to the receivers except the number. The switch in MainActivity only explains its cases through comments like "js call from web page", and the other message ids (34, 105, 16, 30 and others) work the same way.

I'll reference the existing constants in BaseMessageDefined and import it here, using CTRL_UPDATE_GOBACK_INFO for 88. I'm not adding a local constant, because a per-file constant would still leave the ids scattered across files. The important detail is that every renamed constant keeps the same integer value. If one value shifts, the sender and receivers quietly stop matching. Sticky or tagged posts such as "MonitorActivity" and BaseApplication.TAG must still reach the same subscribers. A test should post from the capture screen and check that DeviceActivity's handler still receives it and runs deviceJsParse.